When MainActivity starts from the launcher intent with no content factory set, it composes nothing, so the window stays empty. Launching the app should instead show the app's home screen, including its bottom tabs. The start command and the Robolectric launch test need this to print a real screen and check that the home tab label appears. The activity should also report its lifecycle through the app's own lifecycle-owner type, so the compose host can observe it.

Right now onCreate builds a ComposeHostView, calls setContentView, and then asks contentFactory for content. When the factory is null the content is also null, and the `if (content != null)` guard means setContent never runs, so the launcher path shows a blank host. The real root content, which wraps the home screen in theme, language and day locals, is ContentLambda2 kind 15. That file is not in the build yet, so for now I fall back to the home screen's entry point, HomeScreenKt.rootContent(). That is better than inventing a root screen inside the activity, and the day the ContentLambda2 file lands the fallback is a one-line swap. I'm also changing MainActivity to implement unnamed.LifecycleOwner and return unnamed.Lifecycle from getLifecycle, since the host probably expects that interface rather than the androidx one. I drop the androidx LifecycleOwner import but keep the androidx Lifecycle import for the ON_CREATE event constant. I still need to check that the lifecycle field's type (probably HostLifecycle) satisfies the new return type. The contentFactory Javadoc has to stop saying null composes the root screen.

The launch test should clear contentFactory first, because a value left over from another test would hide the fallback. It should then idle the main looper and flush the host several times so launched effects can load, dump the screen, and assert that the activity is not finishing, that the host has texts, and that those texts include the nav_home string.